The numeric custom field on the issue screen compares its current text with the raw stored value, but then displays a locale-formatted version. When formatting changes the text, the field is reset on every model update, which moves the cursor and disrupts typing. It should only update when the displayed text actually differs.

In the numeric branch of IssueCustomFieldCollector, the check compares customFieldView.edit's current text with the raw value from model.customFields for presenter.customFieldDefinition.uid. If they differ, it writes the result of parseAndFormatNumberString, which respects presenter.featureFlag.formatCustomNumericFieldByLocale. With locale formatting on, the formatted string and the raw value can differ even though the field already shows the right number, for example because of grouping or decimal separators. The guard then never matches, and setText runs on every model emission, probably resetting the cursor and possibly feeding text-change listeners.

The fix is to compute the formatted text once, compare against it, and set it only when it differs. This follows the pattern the other branch already uses with a local text. Null values still compare the edit's string against null, as before. A test should pin down that a locale-formatted value, once displayed, does not trigger another setText on the next model update. It should also check that a real value change still updates the field.